On devices older than Android 13, the kaomoji ranking screen's receiver for word add and delete broadcasts, and the session manager's receiver for session-state and user-info updates, accept those actions from any installed app. They should only accept broadcasts from this app, as they already do on Android 13 and later.

Today, on API 33 and later, `dataReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`. Below that, the plain two-argument `registerReceiver` is used, so `ACTION_ADD_WORD` and `ACTION_DELETE_WORD` sent by any app reach it. The comment only speaks about the newer path. `SessionManager` registers `updateBroadcastReceiver` the same way and has the same gap. The not-exported flag does not exist before Tiramisu, so the older path needs another way to limit senders. I'll use the four-argument overload with the app's signature permission, `com.talrabex.android.input.riyu.permission.BROADCAST`, and a null scheduler, so `onReceive` still runs on the main thread as before. I'll also update both comments.

I still need to check the manifest. The permission must be declared with signature protection, and the app must hold it through uses-permission, or its own `sendBroadcast` calls will stop reaching the receivers too. A test on a device below 33 should confirm two things. The app's own add, delete, session-state and user-info broadcasts still arrive. The same actions from a differently signed app do not.